On a product's details screen, once the product is in the cart, the detail cell still shows only the add-to-cart button. There is no way to see or change how many of that product the cart holds. The details cell should show the cart's quantity and let the user change it from there.

Right now ProductDetailViewModelImpl builds the detail cell through productCellViewModelFactory.buildProductCell, gives it the navigation delegate, and puts it in the header section. That cell only ever has the static add-to-cart button. Nothing ties it to the cart's state, so after an add it looks the same as before. I want the cell to follow the cart for as long as the screen is attached. Once the cart holds the product, it should show a quantity picker in place of the add button. The picker sets the quantity through updateCartWithProductQuantity, and in the IGA controller that method currently throws, so it has to be written. Because the factory already owns the cell's add-to-cart wiring, I'd rather hand it the screen's subscriptionManager through a followCart method than have the detail view model observe the cart itself. That also keeps the logic reusable for list cells later.

Edge cases matter here. A cell with no add-to-cart button, meaning a product not sold online, should not follow the cart. A quantity of zero should bring the add button back. Repeated cart states with the same quantity should not rebuild the picker, which needs distinctUntilChanged on the quantity, and a picker of another quantity needs equality on QuantityPickerViewModelImpl to count as a change. The job test should check that after "Add to cart" the details row shows quantity 1, and that tapping "increase" shows 2.